The traffic statistics screen reads and resets AppStore fields whose names say something else entirely: unreadCount, refreshInterval and version. In this screen they hold bytes received, bytes sent and the combined total. Anyone reading the screen, or the network code that adds to these counters, is misled about what they mean. They should be named for what they hold, and the screen's behaviour should not change.

Right now StatsOverlay treats three AppStore fields as traffic counters. onLeftSoftKey zeroes them and saves settings so the reset survives a restart. The paint code divides each by 1000 for display, with truncating integer division. refreshInterval is the first row (sent), unreadCount the second (received) and version the third (total). The network code feeds the same fields: HttpClient's finally block, ImageDownloader and TileDownloader. Nothing in those names says "bytes", so it is easy to misuse them as a real refresh interval or version number.

I'm going with a straight rename to bytesSent, bytesReceived and bytesTotal, not a wrapper or a separate stats object. That keeps the storage and persistence untouched. The risk is swapping a mapping: the first row must stay bytesSent and the second bytesReceived. The same cleanup also renames other misleading fields in the downloaders, such as pendingSearch, pendingItems, scrollPos and wifiOnly. Any remaining references, including AppStore's declarations and saveSettings or load code, probably still need a check. A test should confirm that the rows show sent, received and total in that order, and that the soft-key reset clears all three.